The playlist settings lambda no longer lines up with the reworked player and view-model code. The player callback it installs should be the same callback type the player and its tests use. Picking a different channel should hand selectChannel the view model's playlist, not its current-channel state.

Today the DisposableEffect branch builds a PlayerCallback from the state holder and the extra L.b0_2 and assigns it to StreamPlayer.callback, replacing whatever callback the player held. The channel-pick branch only acts when the picked channel is non-null and its id differs from the one shown. In that case it calls selectChannel with currentChannelState. The player's callback is now a StateSetter built from two L.b0_2 holders: a state holder and a text holder. The player test builds it exactly that way. The old StateSetter name has moved to ValueSetter elsewhere. So I construct StateSetter(state, extra) here with the argument order unchanged, and still cast target to StreamPlayer.

For selection, selectChannel probably expects the playlist as its second argument, so I pass channelViewModel.playlist. I still need to check its signature and any other callers of PlayerCallback or currentChannelState. The same-id guard stays as it is. A test should pin down that picking the shown channel leaves selection alone, and that a new channel is selected against the playlist.